When the Lantern web page is closed and the menu reopens, the WebView's back history is not reliably cleared. Earlier pages can stay reachable through back navigation. After this reset, the history should be empty so the user cannot step back into the previous session.

The reset path in UiLanternWebFragment stops loading, loads "about:blank", clears the cache, calls webView.clearHistory() right away, hides the toolbar spinner and opens the menu. loadUrl is asynchronous, so clearHistory runs before the blank page has committed. The history is cleared while the old page is still current, and then "about:blank" is pushed on top of it. The stale entry survives. The fix is to defer clearing until the blank page has actually loaded. The fragment already receives onLoadFinished through OnWebLoadCallback, so I set a clearHistoryPending flag in the reset path and act on it there.

In onLoadFinished I clear history only when the flag is set and webView.url equals "about:blank". Without the URL check, a finish event from the page that was just stopped could consume the flag too early. The flag resets once it has been used, so later normal loads don't wipe history. How and when the callback is raised still needs a look. A test should reset after navigating a few pages and assert that canGoBack() is false once about:blank finishes loading.